When I type a value into a table cell in the image layer dialog, the category layer edit dialog, or the final layer weight dialog, and then click Confirm without pressing Enter first, the last value I typed is silently lost. The layer keeps its old category name or value, or the weight stays at its default. Confirm should take whatever is currently in the cell being edited, just as if I had pressed Enter. Users rarely press Enter before clicking a button, so this quietly corrupts their input.

Each of the three dialogs builds its JTable inline, as new JTable(model) inside a JScrollPane, and keeps only the DefaultTableModel. confirmActionPerformed then reads the table values from the model: the categories in ImageController and CategoryLayerEditDialog, the weights in CalcFinalLayer. Swing only writes a cell's value into the model when editing stops. If the user types and clicks Confirm, the button takes the click while the editor is still open, so the model still holds the old value and that is what gets read.

I could set the table's "terminateEditOnFocusLost" client property, but that depends on focus-change timing, which is fragile with a modal dialog and under a test that calls doClick without moving focus. The direct fix is to keep the table in a field and, at the top of each confirm handler, call getCellEditor().stopCellEditing() when isEditing() is true. That commits the pending text before anything reads the model. If stopCellEditing returns false because the editor rejects the value, the model just keeps its old value, which is no worse than today. The same guard has to go into all three dialogs, and making the table field package-visible lets tests reach it.

The test should cover all three dialogs. For each one it opens a cell editor with editCellAt, sets the editor's JTextField text, does not commit it, then clicks confirm and asserts the model-derived result. That means "houses" as the image layer's first category and "corner" for the edited layer. For the final layer, setting the image layer's weight to 0 should leave node 1's result at the Grid score alone, 0.01.